The editor is opened from several screens, and each one passes its mode as a raw number under the "edit_type" extra: 1001 to reset a saved poster and 1002 for a template. A mistyped number anywhere silently sends the editor down the wrong path. The mode values and the size-type strings should be defined once and shared by every sender and the editor.

In the preview activity, the edit action builds an intent to PhosterEditorActivity with "edit_type" set to the literal 1001 and the entity under "phoster_info". The editor switches on that same 1001 to call resetPhoster and to read the saved size type. The fragment sends 1002, the export screen sends 1010 under "my_woks", and the size popup and the editor compare "size_free" and "size_landscape" as inline strings. Nothing ties a sender to its receiver, so one edit on either side can break the link without any error.

I am moving these values into shared constants in the base Constants class: PHOSTER_RESET, PHOSTER_MUBAN, PHOSTER_NEW, PHOSTER_WORKS, and a SizeType group. The editor uses them as case labels, so they must be compile-time constants. An enum would not survive putExtra as an int without extra conversion, so I am not using one. Here, the only change is to import Constants and replace 1001 with PHOSTER_RESET. The extra keys stay as literals. A test should check that the preview's intent still carries the value the editor treats as reset.